The per-URL connection probe in the VPN connection test is out of step with the code around it. The test's success result carries no message, yet the probe insists that its result callback always receives a non-null message. The probe also logs through a helper the rest of the connection-test code no longer uses. Its finished probes should be handed to the same result checker the rest of the flow uses. That way each URL's outcome is recorded and reported once, on the manager's scope.

Today `ConnectionTestJob` builds a request for its URL and runs it with a blocking `execute()` on `connectionTestManager.httpClient`. It takes either the proxy branch or the plain branch, but both make the same call. It turns the outcome into a pair: true with the response, or false with the exception message. It then launches result handling on `connectionTestManager.scope`, not on the scope it was given, by building `ConnectionTestResultJob` and calling `runSuspend`. It logs with `LogUtils.d`, and its callback is typed `(Boolean, Long, String) -> Unit`.

The rest of the flow has moved on. `connectTestJob` and `ConnectionTestManager.connectTest` now pass a `(Boolean, Long, String?) -> Unit` callback. `VpnCheckJob` is the class that updates `resultList`, saves each result and fires the callback, and it reports success with `null` as the message. A callback typed with a non-null `String` cannot be handed on to `VpnCheckJob`, so I am widening it to `String?`. I am also handing results to `VpnCheckJob` through its `invoke`, instead of keeping a separate result job that would duplicate or diverge from it. Logging switches to `fast.free.vpn.unblock.speedvpn.log.Logger`, which the other connection-test files already use. I am keeping the tags and messages unchanged.

The launch stays on the manager's `MainScope`, so results are handled one at a time on the main thread even after `mainJob` has been cancelled. `ConnectTestMainJob` and `ConnectionTestManager.report` still declare a non-null `String` message, so how they line up with the nullable callback still needs a look. A test should check two things. A single successful probe should yield exactly one callback with `true` and a null message. All probes failing should yield one callback with `false` and the last error text.